The custom circle text view builds its paints with a bare `1` passed to the `Paint` constructor. A comment is needed just to explain that this means anti-aliasing. The comment above `startAnimation` also describes the animation by quoting raw numbers for its repeat count and repeat mode. The toolbar hide setup in the main activity has the same problem: it passes a bare `17` for its scroll flags. Readers should be able to tell what each of these values means without decoding numbers. Behaviour must not change: same anti-aliasing, same spinning animation, same toolbar scroll-and-snap.

Today the view's setup code creates `outerCirclePaint`, `ringPaint`, `circleTextPaint` and `subTitlePaint` with `new Paint(1)`. The only thing telling a reader that `1` is the anti-alias flag is a comment above the first one. That explanation sits on one paint, while the other three repeat the magic number with no comment. I want each constructor to pass `Paint.ANTI_ALIAS_FLAG` by name. The value is identical, so rendering does not change, and the separate comment becomes redundant, so I delete it.

`circleTextPaint` and `subTitlePaint` also call `setAntiAlias(true)` right after construction. That is redundant with the flag but harmless, and I leave it alone to keep this a pure readability change.

The comment in `startAnimation` currently says "repeat count -1 is INFINITE and mode 1 is RESTART". That ties the prose to literal values. I'll reword it to describe the behaviour itself: one full turn from 0 to 360 degrees every 3000 ms, repeated from the start, accelerating within each turn. It should also keep the note that each call cancels the previous animator before starting a new one. I still need to check the animator configuration lines further down. If they pass literal numbers, they should use the named `ValueAnimator` constants so the code matches the reworded comment.

The same cleanup applies in the main activity. `enableToolbarHide` passes `17` to `setScrollFlags`, with a Javadoc working out that it is scroll plus snap. Writing `SCROLL_FLAG_SCROLL | SCROLL_FLAG_SNAP` says this directly, and the Javadoc can keep only the behavioural description.

None of this changes values, so tests mainly need to confirm equivalence. A check that each paint reports anti-aliasing enabled, and that the toolbar's layout params carry exactly the scroll and snap flags, would pin it down.